When an XML node name matches a known attribute, an IllegalArgumentException thrown while parsing that attribute's value is swallowed. The unmarshaller then wrongly reports the node as an unknown attribute. The real parsing error should surface so that bad data is diagnosed correctly. This applies to PublishedPointMarshaller and the other marshallers that share this pattern.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field marshaller's fromXml. The catch for IllegalArgumentException is there only for an unknown node name, where valueOf throws and result stays false so the code after it reports the node name. But fromXml, or a setter, can also throw IllegalArgumentException for a malformed value. That error gets eaten too, and the user sees a misleading "unknown attribute" failure, or the superclass is asked to handle a node it doesn't own.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow if it is non-null, since that means valueOf succeeded and the failure came from processing the value. Narrowing the try to wrap only valueOf would also work, but it restructures every method. Checking the variable keeps the change small and the same across the many marshallers with this shape. RouteTrackPortionMarshaller declares the variable final, and that has to be dropped because it is now assigned inside the try.

A test should check two things. An unknown node name still falls through to the existing not-found handling. A known node with an invalid value propagates the original IllegalArgumentException.